In the cluster cache factory, refreshing keys with existOnly set does nothing when dirty reads are disallowed. The local entries are removed first, and the later check for which keys exist then finds none of them, so no key is reloaded. Keys that were cached before the refresh should be reloaded, and keys that were absent should stay absent.

Today the refresh path in ClusterCacheFactoryImpl resolves _keys, then removes them from the local cache when config.allowDirtyRead is false. After that it loops over _keys and skips any key for which cache.containsKey is false when the call is non-pattern and existOnly. Because the remove has already run, every key looks absent and is skipped. The existOnly refresh turns into a plain remove. Pattern refreshes are not affected, since filterKeys builds that list from keys already present and the existOnly check is bypassed.

The fix is to record which keys are present before the remove, then consult that record instead of the live cache. Reordering the remove after the updates would defeat its purpose, which is to stop stale reads while the reload runs. I'll use a HashSet for quick lookups. KmssCache has the same bug in two places and needs the same fix. A test should set allowDirtyRead false, call a non-pattern existOnly refresh on one present key and one absent key, and assert that only the present key gets reloaded.